The last-result screen for an ECG reading is out of step with the rest of the ECG module. The result and PDF screens now read one shared measurement store, and they handle clicks through the standard RxBinding library. This screen still uses the old storage fields and the old in-house click, dialog and scroll helpers. As a result it shows the wrong or no ECG, blood pressure, goals and device. It should read the same shared measurement data as the other screens and use the same helpers. Then one measurement shows the same everywhere, and the old helpers can be dropped.

Right now this activity reads its data from older `AppStorage` fields. It takes the ECG from `ecg`, systolic and diastolic from `sbp` and `dbp`, the goals from `bpSbpStandard` and `bpDbpStandard`, and the device from `usedDeviceName`. Clicks come through `RxViews.click`, which emits a `ClickEvent`. The info popup is `EcgInfoDialog`, and the scroll view is set up by `ViewScrollUtil.resetScrollParams`. The shared `AppStorage` now documents a different set of names. It holds the current ECG in `ecgMeasureData`, with the device type in `ecgBpUiType` (which is "" when nothing is under way). Blood pressure is in `ecgSystolic` and `ecgDiastolic`, and the goals are the `Integer`s `systolicGoal` and `diastolicGoal`. `EcgResultActivity` already writes `ecgMeasureData` before the PDF is made, and `PdfView` reads it. So this screen is the remaining reader of the old names and has to follow.

The fix is to rename, not redesign. I could keep local shim fields that mirror the new ones, but that would bring back the split this cleanup removes. So I point every read at the new fields. That covers the deep copy in `initView` and the `EcgShareDialog` argument. It covers the BP visibility check, the `Integer.parseInt` calls in `updateBpColors`, and the three `BpStandUtil` calls. It also covers `isAliveDevice` and the clearing in `onDestroy`. The clearing stays guarded by `isFinishing()`, so rotation keeps the device type. Resetting to "" matches what `AppStorage` documents as the idle value.

For clicks I follow `PdfView` and `EcgResultActivity` and switch to `RxView.clicks` from rxbinding4. It emits `kotlin.Unit`, so the three handler signatures change from `ClickEvent` to `Unit`. The one-second `throttleFirst` stays, so a burst of taps still opens one PDF screen, dialog or share sheet. The info dialog becomes `EcgInfoTipDialog`, which the result screen already imports, with the same constructor arguments. The scroll setup moves to `ScrollViewUtil.configure`. I should check that it does what `resetScrollParams` did.

The weekday label used `DateUtil.getWeekdayName`. I'm replacing it with element 2 of `DateUtil.getDateParts`. That index is probably the weekday name, but I need to confirm the array layout before relying on it. A wrong index would quietly show the month or day number instead.

There are edge cases to check. `systolicGoal` and `diastolicGoal` are `Integer` with no default. If the `BpStandUtil` methods take `int`, a null goal would fail on unboxing, so the signatures and the places that set the goals still need a look. `ecgSystolic` and `ecgDiastolic` default to "", and the empty check still hides the reading and unit. But when systolic is set, diastolic must still be an integer string, or `parseInt` throws. `ecgBpUiType` now feeds the blood-pressure sync as well. That means clearing it when this screen finishes affects a wider share than before, so that ordering is worth checking. The "Alive" comparison stays exact and case-sensitive, which fits the "Alive", "Sakura" values in the store's comment.

Tests should cover the following:
- With `ecgBpUiType` set to "Alive", the Alive icon and name show. Any other value, including "", shows the other device.
- An empty `ecgSystolic` hides the BP views. Values such as "120" and "80" are coloured against the goals, with the "/" in the warning colour when `isBpWarning` returns true.
- The weekday text matches the recording date.
- The share dialog and the inverted fragment copy come from `ecgMeasureData`.
- `ecgBpUiType` is cleared only on a real finish, not on recreation.
- Rapid taps within a second open one screen.